The match class is full of bare numbers that stand for game concepts: the tile count 106 used to size the pile, the discard rows and the shuffled deck; the starter's turn phase set to 1; the arrange mode passed to the solver as 0 or 1; and meld types compared against 0 and 2. A reader cannot tell what any of them means without looking elsewhere, and if one of those values ever changes, these copies drift out of sync without any warning. I want each of these spots to use the meaning already defined for it, with game behaviour exactly as it is now.

Right now OkeyMatch sizes pile, each row of discards, and the local all array in the deal with a literal 106. The starter's turnPhase is set to 1, and the comment beside it says the starter begins in DISCARD. Every Solver.arrange call passes a mode literal: sortRuns passes wrap() ? 0 : 1, and the opening-take check, the meld lookup for a tile and the rack scoring pass 1. Meld types are checked as type == 0 for runs, in the sortRuns comparator and in the trimming code that chooses between validateRun and validateGroup, and as type == 2 for pairs, in isIslek and in the swap/add loop. All of these work, but they only make sense if you already know what the numbers map to.

The names for these values are already defined in the project: Tiles.COUNT, the DISCARD phase, Solver.COVER and Solver.VALUE for the arrange modes, and Meld.RUN and Meld.PAIR. Nothing else needs to change, so the job is to swap each literal for the matching name and touch nothing else. I could instead add private aliases inside this class, but that would just make one more copy of each value, which is the same drift problem I'm trying to get rid of. Using the owning class's constant keeps one source of truth.

The risk is a mismatch between a literal and the constant I put in its place, because that would quietly change the game rules. So before I commit I need to confirm that Tiles.COUNT is 106, DISCARD is 1, Solver.COVER is 0 and Solver.VALUE is 1, and that Meld.RUN is 0 and Meld.PAIR is 2. The sortRuns ternary matters most here: wrap() ? 0 : 1 has to become wrap() ? COVER : VALUE in that order. If I swapped them, sorting with wrap-around would score by value instead of coverage. The trimming code's else branch falls back to validateGroup for anything that isn't a run. That stays as it is, since I'm only renaming the run test.

While I'm in sortRuns I'll pass hand(seat) straight into arrange and drop the local h, since it is used only once there. I'll also reword the comparator comment from "type 0" to run melds, and the isIslek comment from "type 2" to pair melds, so the comments don't keep pointing at numbers that no longer appear in the code. The doc comment on pile still says ids run from 0 to 105. That stays true as long as COUNT is 106, so I'll leave it.

There are no new edge cases, because this should be a pure rename. The one indirect effect is that the shuffle's loop and the array bounds now follow Tiles.COUNT, so if that constant ever changes, every array here resizes together. It's also worth a quick search of the file for other stray 106s, phase numbers or type comparisons outside these spots. If I find some, I'll convert them the same way so the class doesn't end up half named and half numeric.

For tests, I want to pin down that behaviour is identical. After a deal, the pile and the hands together should contain every id from 0 to 105 exactly once. The starter should be in the DISCARD phase and able to discard without drawing. sortRuns should return runs grouped by colour and then lowest number, ahead of other meld types, both with wrap on and off. isIslek should still ignore pair melds. The opening take with a threshold should still accept and reject the same hands it does today.